Controller status checks across the support-data and diagnostics code compare status values against bare integers such as 1, 2, 3 and 6. A reader cannot tell which controller state each number stands for, and a mistyped number would not stand out. I want these comparisons to use the named controller status values from the symbol layer. Behaviour must stay exactly the same, so that controller selection, for example in enclosure state capture, is easier to read, review and maintain.

In EnclosureStateCapture, routing state capture requests picks a controller by checking whether `getStatus().getValue() == 1`. It tries index 0 first and then index 1. This happens in two places: the expansion-tray branch, and the general selection that runs over `controllers`. Value 1 means optimal, but only the "Select optimal controller" comment in the code says so. The same bare-number pattern appears in other classes, such as GenerateCoreDumpDialog, LegacyStateCapture, RetrieveTraceBuffers, the drive channel classes, SavePersistentReservationsThread and GatherSupportData, using 2, 3 and 6 as well. I plan to reference the `ControllerStatus` constants, `CONT_STAT_OPTIMAL`, `CONT_STAT_FAILED`, `CONT_STAT_REMOVED` and `CONT_STAT_SUSPENDED`, and import the class where it is needed. I prefer this to adding local named constants in each class, because those would duplicate the symbol definitions and could drift from them. Switching to enum-style comparisons on the status object would reach further than I need.

This only works if the constants are compile-time ints with the same values as the literals. The `switch` in LegacyStateCapture needs `CONT_STAT_REMOVED` as a case label, so the constants must be compile-time constants. I need to confirm in `ControllerStatus` that optimal is 1, failed is 2, removed is 3 and suspended is 6. Existing behaviour stays as it is. If neither controller is optimal, `selectedController` stays null, and I am not changing that here. Similar literals for other types, such as `IOInterfaceType` and `CoWRepositoryAnalysisAction`, are worth updating in the same pass. A test should pin down that selection still prefers the first optimal controller, falls back to the second, and treats removed, failed and suspended statuses as before.